When a container is read back from its XML form, Character values do not come back as characters. They go through the generic path, which looks for a constructor that takes a String, and Character has none. Empty structs are also reported as a bad parameter, although an empty struct is valid. Both should unserialize cleanly.

In the node-value unserialization, Vector gets special handling. Any class not matched by an earlier branch goes to the fallback, which calls nodeClass.getConstructor(String.class). Character has no String constructor, so this path probably ends in the catch branch instead of giving a value. I'll add a branch for Character.class that takes the first child's node value and wraps its first char with Character.valueOf. A Character is serialized as one character of text, so that first char is the value. If the text node is missing or empty, getFirstChild() or charAt(0) will throw. That edge case still needs a look in how Characters are written out.

In _unserializeStruct, the result starts as ECError.eBadParameter and only changes inside the member loop. A struct with no members therefore reports failure. Starting from eNoError makes an empty struct succeed, and results from the members still decide the outcome when members exist. The comment above it has to be updated to match.

Tests should round-trip a Character value and check that an empty struct unserializes with eNoError.